The order options bottom sheet no longer builds against the rest of the app. The back-press callback interface, the activity component's injection entry points and the presenter's method for the destinations row have all moved on. It should compile again and keep the same back-press, injection and click behaviour.

Right now OrderOptionsFragment builds a CmBottomSheetDialog and overrides call() on an anonymous VoidCallback, which routes back presses to presenter.onCancelClick(). onCreate injects through a generic activityComponent.inject(this). The destinations_option_item row calls presenter.openDestinations(). All three no longer match the code around them. VoidCallback's single method is now run(). The component uses one named inject method per screen, so an overloaded inject is gone. The presenter seems to expose openTariffOptions rather than openDestinations.

The sibling dialogs (OrderCommentDialog, OrderDateFragment) get the same run() and per-screen injectX treatment, so I follow their pattern: override run(), call injectOrderOptions(this), and point the row at openTariffOptions(). I still need to check that the component declares injectOrderOptions for this fragment type. I also need to check which screen openTariffOptions actually opens from the destinations row, because the name no longer matches the row. A test should pin down that back press reaches onCancelClick, that tapping destinations_option_item calls the intended presenter method, and that the action button still reaches onApplyClick.